The app driver can't exercise the settings screen's jobs the way a person would. External storage doesn't look mounted or have free space, so storage and folder-picker flows go wrong. Settings rows lower down in the list can't be clicked reliably. The list has to be named by id. Nothing is reported about what a screen hands back to whoever started it, which files exist in a storage folder, what a preferences store holds, or which page a web view shows. I want all of this observable in the run output, so settings behaviour can be checked end to end.

Today AppDriver sets up cameras and optionally copies photos into DCIM/Camera, but it never tells Robolectric that external storage is mounted or how much room it has. Any code that checks the storage state or free space before saving or choosing a folder therefore sees a device with no usable storage. I'll mark storage as MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for the external storage directory. The comment will say it has 4 GB free, so a space check passes without the test having to think about it. This belongs in the constructor, before the photo copying, so every run starts from the same device.

Next is the screen result. When an activity finishes and a parent is on the stack, the driver already hands the result back to the parent. When the finished screen was the front one and the stack is now empty, the result was meant for the host that launched it, for example a picker started with an activity= property. That result is currently lost. I'll log "result:" with the result code, and the intent's URI when one exists. The "restart" step also finishes every screen, though, and those finishes are not results anyone asked for. So I'll keep a restarting field that is set around the restart loop and checked before logging. I'm not trying to detect the restart from the stack itself, because an empty stack looks the same in both cases.

For observation I'm adding two step commands. "files <folder>" lists a folder under external storage, and "prefs <name>" dumps a SharedPreferences store from the application context in MODE_PRIVATE. Both sort their output, with a TreeSet and a TreeMap, so the log is stable across runs. A folder that doesn't exist prints "(none)" instead of failing, because checking that nothing was created is a legitimate assertion. In the state description I'll also report "web page:" with the WebView's last loaded URL whenever the front screen holds one. That is how the terms and privacy rows can be checked without a network.

Targeting gets a "@list" name, handled the same way as the existing edit-text shortcut. If a dialog is showing, its decor view is searched first, and otherwise the front activity is searched. Rather than write a third copy of the firstEditText recursion, I'll add a generic firstOf(root, type) that returns the first shown view of a class. firstList will try AdapterView before RecyclerView. The WebView lookup uses the same helper.

The item click on an AdapterView computes its child as getChildAt(pos - getFirstVisiblePosition()). For a row below the visible area that index falls outside the laid-out children, so the click gets a null view. The settings list has rows past the first screenful, such as terms, privacy and version, so this will bite. A person scrolls first. I'll call setSelection(pos), then measure with EXACTLY specs at the current width and height and lay out at the current bounds, so the row really exists before performItemClick. Relaying out at the same size keeps the list's frame unchanged. RecyclerView and ViewPager clicks stay as they are.

Tests should pin down the following. A switch clicked through "@list" lands in the settings store and survives "restart". A start-screen choice takes effect at the next start. A row far down the list opens its page, and the web page URL is reported. The storage flows see mounted storage. A restart logs no "result:" lines, while a host-started picker does log its result.